Analytics click reporting is currently called through ComposeStyles, which is a styling holder and not where tracking logic belongs. This makes the reporting calls harder to find and mixes unrelated concerns. Every click-event report across the app, including the record-success and pension question-detail handlers in DispatchAction, should go through a dedicated analytics entry point. Event names, pages, parameters and timing must stay exactly as they are today.

Today DispatchAction reports two clicks via ComposeStyles.reportEventDefault. The first is in case 1 for RecordSuccessPage, with an "ia_"-prefixed page built from the account type, the event name "trading_hall", null extras and the trailing 24. The second is in the pension question-detail branch, with a map holding question_title and target_url and the trailing 8. I am moving reportEventDefault, and its $default variant that other call sites use, onto Analytics2. Each call then only needs its receiver changed. I could keep a forwarding method on ComposeStyles so fewer call sites have to change. But that would leave the tracking code still tied to the styling class, and a full switch is cleaner.

All arguments stay the same, including the null/map positions and the 24, 8 and 16 trailing values. The order also stays the same: the report still fires before the coroutine launch and before openUrl. Many other handlers need the same receiver change, and I should search for any remaining ComposeStyles.reportEventDefault callers. A test should check that the recorded event name, page and params are unchanged for these two clicks.